All over the client, success checks on server responses compare the response code against a bare literal 200. This happens in CompanyInfoFragment's create, update, close/resume and delete callbacks, and in many other screens and adapters. The magic number hides what the check means. It also lets the client's notion of "OK" drift from the shared response-code definitions that the server library already publishes. These checks should compare against the shared named success code instead. Behaviour must stay the same: the same responses count as success, the same branches run, and the same failure toasts appear.

In CompanyInfoFragment, each onNext handler dismisses the dialog and then tests getCode() == 200 on a DataResponse<Shop> or an ApiResponse. On success it logs a Mobclick event, updates MemCache's shop cache and navigates back. The same literal shows up across the other screens: MainPostAdapter, UpdateStyle, ForbiddenDetailsActivity, MainFirstFragment, ModeratorOperationActivity, MallCashingDetailsActivity, ThemeReplyListActivity, CashingPropsActivity and more. It appears against DataResponse, QueryResponse and ToolResponse alike. Nothing is broken today. The problem is that 200 is duplicated knowledge, and the response library under com.mm already carries IResponseCode with an RC_OK constant meant for exactly this.

I'll import com.mm.persistence.IResponseCode and replace each literal with IResponseCode.RC_OK. I'm choosing this over adding a local constant or an isOk() helper on a base subscriber. A local constant would just be another copy of the value. A helper would touch the shape of many anonymous Subscribers, and the response classes belong to the external library. Using the library's own constant keeps the client tied to the server's definition. I still need to confirm that RC_OK really equals 200 and is a compile-time int, so that == keeps the exact semantics. I also need to confirm that getCode() returns a type where the comparison behaves the same. If it returns a boxed Integer, == against an int constant still unboxes, as it does today.

Some comments in other files still say "Only code 200". Those stay accurate as long as RC_OK is 200. Everything else inside the branches stays untouched. A grep for "== 200" across the remaining files should catch any check I've missed. For a test, I'd pin RC_OK == 200. I'd also check that a CompanyInfoFragment update with code 200 updates the cache and pops back, while any other code takes the failure path.